The pin message list adapter keeps two final aliases of the same row holder inside its view-binding code. The confirm callback and the link-click handler use the second alias, while other code in the method probably uses the first. This duplication makes the method harder to read and invites mistakes when it is edited. I want one alias used throughout, with no change in how rows bind, confirm or open links.

In the adapter's bind code, just before the click listener on `layoutUnconfirmed` is set, a second final copy of the holder, `viewHolder2`, is made from `viewHolder`. The anonymous callbacks use it in two places. The confirm success callback calls `showCustomizeReply`, makes `layoutUnconfirmed` visible and resets the `layoutContent` background. The link handler builds the webview intent from `msgTextView`'s context. A final holder named `viewHolderTemp` is already in scope for these closures. It is probably an earlier copy made for the same reason, so there are two names for what is meant to be one object. I'll confirm that `viewHolderTemp` is assigned from the same `viewHolder` after any inflate or `getTag` branch. If it were taken before the holder is settled, switching to it would change which row the callbacks touch.

I'd rather drop `viewHolder2` and point those uses at `viewHolderTemp` than make the outer variable final and capture it directly, because the outer variable is reassigned while the holder is set up. This fits the wider cleanup in the pin item provider: vague local names are being renamed, and the 11415 error check is moving to a named error code. Behaviour should stay the same. A check should confirm a pin from a recycled row and make sure the reply options, toast and background land on that row. It should also check that tapping an http link still opens the webview.